The WechatPayWebActivity code is hard to read in a few places. ProxyUtils.getString returns a resource id, not a string, so calls like getString(ProxyUtils.getString(...)) look wrong at a glance. There are also local copies of intent and packageManager that shadow the Activity properties, and an oddly named intent0. This is a naming cleanup. Nothing the activity does should change.

Right now the activity copies intent and packageManager into locals with the same names, which shadow the Activity properties of those names. The WeChat branch builds an ACTION_VIEW intent called intent0, and both string lookups go through ProxyUtils.getString. That helper's doc says it returns the id of a string resource, found with getIdentifier, and 0 when there is none. So getString(ProxyUtils.getString(...)) reads like a string being resolved twice. I'm renaming the helper to getStringId so its name says what it returns. I'm renaming rather than changing it to return the string, because the call sites already pass the id to getString. Returning a string would also change how a missing resource behaves. Every caller of the old name has to move, so a project-wide search is needed.

Removing the shadowing locals is safe because they only re-read the same Activity properties. I'm renaming intent0 to wechatIntent for clarity. None of this touches the error paths. A malformed referer still calls finish() and shows the xqhy_pay_fail toast, and the alipays branch still checks for the package before going on. Tests should still show that a weixin:// URL starts an ACTION_VIEW intent carrying that exact Uri, and that the alipay package lookup works as before. The test helper's Application cast is redundant and can be dropped.